When a player answers No to a game's tutorial offer, the round that follows does not score its moves properly. computeScore only computes the full weighted score once that game type's tutorial has been seen, so declining the offer leaves the player with base score plus bonus. A player who declines should be scored exactly like one who has seen the tutorial.

Right now computeScore reads applet.tutorialSeen[gameType] to decide whether the full weighted sum can run. It only runs when that flag is set and firstMove or needsRefresh is set, or while the tutorial runs; otherwise it returns baseScore plus bonusPoints. finishTutorial sets tutorialSeen[type] and the bit in tutorialMask, and loading rebuilds tutorialSeen from that mask. GameApplet already has a per-type tutorialDeclined array. I think the No answer to the offer marks that array, but I need to check this, because the Poker test only passes without its manual flag if it does. So scoring gates on the wrong flag. Checking both flags in computeScore would also work. Folding "seen" into tutorialDeclined is simpler and leaves only one meaning: the round's score counts.

So computeScore and finishTutorial switch to tutorialDeclined, and GameApplet drops tutorialSeen, including its allocation and the mask restore on load, which now fills tutorialDeclined. The test host that assigned tutorialSeen changes too. The Poker test should no longer set the flag by hand. One more test should show that a Pyramid round started after answering No raises the score once removed cards are taken away. Removed cards' points rise into the score over some frames, so that test and the leaderboard test need to wait frames before they check the score or the win dialog.